The rise/fall colour mode is read from the app-level running status inside each view and adapter, so display code depends on the app module. The wanted outcome is that the bar chart and the other list and chart screens read the mode from the shared base module. Colouring must stay exactly as it is today.

Right now DiagnosisMainCapitalFlowView sets its bar colours by calling AppRunningStatus.shared().flucShowMode(). In mode 0, positive values use the superstoke colour and negative values use the minus5 colour. Any other mode swaps the two. Many other adapters and views use the same check: the hot list adapters, the finance detail adapter, the profit/loss adapter, SHYUtils, the news list and the group list. So the colour mode is coupled to the app module everywhere. I want one source in the base general module, BaseUtilsRunningStatus.getInstance().getShowMode(), that these classes can share.

The change is the same mechanical swap in every caller. I import the base class and replace the call while keeping the comparison values the same: == 0 in most places, and == 1 for the calendar URL's prefercolor parameter. Everything depends on getShowMode() returning the same values as flucShowMode() does. It probably needs to be fed from the same preference, and that still needs checking. The old AppRunningStatus import may now be unused in some files. A test should confirm that both modes still produce the same colours as before.